OrderTrackInfo has a field called `passengers`, and its docs describe it as the number of passengers in the car. The controllers actually store the order type in it: 0 for a normal order, 1 for a car-pool order. Because the name and docs misdescribe the value, readers are misled and someone could easily put a real passenger count there. The field, its accessors and its docs should say plainly that it holds the order type.

Right now OrderTrackInfo keeps an int `passengers`, exposed through getPassengers/setPassengers and written and read in the Parcelable methods. Its only writers, DriverRouteController and PassengerRouteController, pass it the order type (`property.getOrderType()` and `orderType`). RouteOverlay reads it straight back into a local named `orderType`. RouteOptionFactory then clears includeStart in upload mode only when the value equals 1, which is the car-pool case and not a head count. So the data is already correct. The name and docs are what is wrong, and they invite someone to store an actual passenger count, which would silently change route framing for any ride with exactly one passenger.

I'll rename the field and its accessors to orderType/getOrderType/setOrderType, change the Javadoc to describe 0 as normal and 1 as car-pool, and update the callers in both controllers and RouteOverlay. I'll also rename RouteOptionFactory's parameters and its comment. I'm not adding a compatibility alias, because that would keep the misleading name alive. The parcel order stays the same and still writes one int in the same slot, so the wire format does not change. Whether any other callers exist still needs a project-wide search. A test should round-trip an OrderTrackInfo through a Parcel and check that orderType survives. It should also check that createOption with status 1 in upload mode clears includeStart only when orderType is 1.